The drawer filter list no longer compiles: the selection state of `DrawerUserSetting` is now reached through explicit getter and setter methods rather than a Kotlin property, so the adapter's property-style reads and writes fail. The list should build again and keep its single-selection tap behaviour.

Right now `DrawerUserSettingAdapter` reads and writes `item.isSelect` as if it were a property in three places. It does this when binding the `CheckedTextView`, when toggling on click, and when `resetSelect` clears every other entry. Those accesses worked only while the model exposed a property or a Java-style getter and setter pair. With `isSelect()` and `setSelect()` now plain methods, the property syntax no longer resolves. The same accessor reshaping runs through other files, for example `batchCheckListener`, `allChecked` and `userSettingObject` becoming properties, so this is one call site among several that need updating.

The fix is to call the methods directly and leave the logic alone. The click still clears the others first, then flips the tapped item, calls `listener.onFilterClick`, and refreshes the list. So at most one item is selected, and tapping the selected one deselects it. Inside `resetSelect` the `!=` comparison is unchanged. A test should tap two items in turn and check that only the second stays checked, then tap it again and check that none are checked.